Image loading across the app goes through helpers in top.lanrolia.common.ext with unclear names such as h_2.a, h_2.b, h_2.c and a_2.a/a_2.b. Call sites cannot be read without looking up what each letter means. The helpers should have descriptive names and read naturally as extension calls on the view or context, so binders stay easy to maintain.

Right now this playlist binder loads its cover with h_2.a(binding.ivCover, data.coverUrl, RoundedCornersConfig(DensityUtils.dp2px(4f))). Nothing in that call says it loads a rounded image into an ImageView. The same pattern shows up in the discover playlist, search playlist, drama and search category binders. Its siblings h_2.b and h_2.c do plain loads, and a_2.a/a_2.b fetch an activity and a lifecycle owner from a Context. I'm giving them descriptive names and turning them into Kotlin extension functions, so the receiver is the view itself. The other option is to keep the objects and only rename the methods, but that still needs the helper-object prefix at every call site. Extensions read better and fit viewBindings, which already lives in the same package.

Behaviour must not change. Each call site should pass the same URL and the same RoundedCornersConfig radius it passes today. Here that is dp2px(4f). The nullable URLs at other call sites, such as detail?.coverImgUrl, also need the extension's parameter to stay nullable. Every importer of h_2 or a_2 has to move in the same change, including the fully qualified call sites in PlayBarMetadataCallback and PlayBarMini. Other callers may exist, so I still need a project-wide search. A test or screenshot check should confirm the cover still loads with its 4dp corner radius.